The people list screen no longer fits the shared base fragment it extends. It still uses the old names for the title resource, the content fragment, the color setter, the base view model class and the screen-context conversion, so it does not build against the current base. The screen should build again and behave as it does today: the people title, the toolbar label, the passed color and the context subtitle, with the list of the given view shown as its content.

PeopleFragment extends PeopleFragmentBase with ThemeProvider and BaseViewModel. It overrides titleRes with ResourceIds.peopleTitle. It exposes contentFragment as a getter that builds a new ListFragment from args.viewId, contentContext, label and color on every access. It gets its view model through ViewModelProvider, and in onViewCreated it sets the toolbar title, calls setColor and asks ScreenContextSubtitleGenerator for a subtitle using the imported toScreenContext. The base and shared types have moved on. Judging by what I have to target, the base now probably expects emptyTitleRes, a createContentFragment() function, a BaseViewModel2 type parameter and setPeakColor, and toScreenContext lives in app.model. I should check each of these against the base before relying on it.

I am renaming to the new members rather than adding compatibility aliases in the base, since the other screens built on it would carry the old names too. Turning the getter into createContentFragment() fits its documented behaviour: it makes a fresh ListFragment on each call. The doc comment above it still talks about a getter and should be reworded. ListFragment needs a companion newInstance that writes the arguments under the keys ListFragmentArgs reads. Its contentContext and label parameters are non-null, so I need to confirm that args.label and args.contentContext are non-null here. eventId is passed as null, which is fine because ListFragment only falls back to it when contentContext is missing. Injection needs a look as well: the fragment graph has to gain injectors for PeopleFragment and ListFragment.

A test should pin down four things. Each createContentFragment() call returns a distinct ListFragment. Its arguments round-trip through ListFragmentArgs.fromBundle with viewId, contentContext, label and color intact and eventId null. The title resource is still peopleTitle. setPeakColor receives args.color.